The category screen behaves badly after batch actions and when requests fail. After a batch delete or move, the screen still acts as if selection mode is on, and the back icon reverts to the light-theme image even in the black style. A move can reuse ids from an earlier selection. Moving only notes into a top-level category can be lost. Failed requests can leave the loading dialog on screen, skip a page on the next load-more, or fail with no message. "Select all" can show the wrong state. I want all of this to work reliably.

ClassIficationActivity keeps selection state in several places. There is the ChoiceType field, the notes adapter madpater with its choice mode, the grid adapter dialogadpater with its own choice display, and the back icon image_return_back. After a successful delete, and after a successful note move, the code turns off madpater's choice mode and hides lin_choice. It never resets ChoiceType, though. In the delete path it also leaves dialogadpater in choice display. Then it always sets forgetpassword_image_returnback as the back icon, even when type is UpdateFlage.Type.STYLE_BALK. So after a batch action, the next tap on lin_move still sees ChoiceType as true. I will reset ChoiceType in both success paths, hide the grid choice in the delete path as well, and pick the icon the same way the style decides: black_finish_icon for the black style, and the old image otherwise.

In the lin_move handler, movenotesid is cleared only inside the `data.size()>0` branch. moverclassod probably follows the same pattern. If a selection is empty, the old ids survive from an earlier move and get sent again. I will clear both lists at the top of the handler, before either branch. The inner clear then does nothing, and I will update its comment so it stays accurate. When the user then chooses a target, the type==1 branch (a top-level entry) calls moverclass with moverclassod even when that list is empty. So a request goes out with no class ids, and the notes the user picked are probably never moved. I will call moverclass only when moverclassod has entries, and otherwise fall through to the else branch. That branch checks moverclassod again, and it probably handles the notes move. I still need to look at the rest of that branch to be sure notes-only selections reach the notes request.

Error paths need a few fixes. Two requests around lines 540 and 570 show a toast on error but never call dismissLoadingDialog, so the spinner can stay up. I will dismiss it before the toast. moverclass has an empty _onError, and its doc comment says a failure shows no message. I will toast the message and update the comment to match. In the note list loader, the load-more branch finishes the refresh layout on error but leaves contentpage already advanced. Presumably the increment happens before the request, so the next pull skips a page. I will decrement contentpage in that branch only, because a refresh starts again from page 1 anyway.

For "select all", the check is that every note is chosen and that dialogadpater.getChoicedata().size() equals dialog.size()-1. The -1 is for the trailing add cell. If the choice data ever holds more entries than that, perhaps from duplicates or because dialog shrank after a reload, the equality fails. The icon then shows "not all", and the toggle selects everything again instead of clearing. I will use >= in both places, the icon update and choiceAll, so they stay consistent. A cleaner fix would be to make sure the choice data can never exceed the grid. That needs more study of the adapter, so I am leaving it for now.

I thought about pulling the "leave choice mode" steps into one helper, since the delete and move paths now repeat them. I am keeping the change local so that each handler still reads the way it did. The icon expression is repeated, and it has to match whatever the style setup uses. That is worth checking.

Tests should cover these cases. After a delete or a move, ChoiceType is false, the grid hides its choice marks, and the back icon matches the black style. A second move right after a first one sends only the current ids. A notes-only move into a top-level category moves the notes and sends no empty class request. A failed load-more leaves contentpage unchanged. Failing requests dismiss the loading dialog and show a message. The select-all icon and toggle agree when the choice count is at or above the grid size minus one.